Dimension2 is a size, but its fields are called x and y, as if it were a point. Code that reads a size, such as Rect.getSize building a Dimension2 from width and height, has to write size.x to mean width. That is confusing and easy to mix up with Point2. Dimension2 should expose width and height instead. Equality, copying, setting and the printed form should behave exactly as they do now.

Dimension2 stores two public ints named x and y. Every member uses those names: the copy constructor, the two-int constructor, equals, copy, setFrom, set and toString. Nothing about its behaviour is wrong. The trouble is that a size dressed up as a coordinate pair reads badly next to Rect, which has x, y, width and height, and whose getSize passes width and height into new Dimension2. I rename the fields to width and height and follow the rename through every member. I keep the constructor and set parameter names as x and y, assigning them to this.width and this.height, so the call signatures stay exactly the same for callers.

The fields are public, so any outside code reading .x or .y on a Dimension2 will stop compiling. I need to search the project for those accesses and update each one, taking care not to touch Point2 or Rect, which keep their own x and y. The toString prefix "naja.awt.c" looks odd, but I leave it as it is, because changing it would alter output. A test should pin down a few things. Dimension2(3,4) should give width 3 and height 4. equals should compare both fields. copy and setFrom should carry both values across. toString should still print the two values in the same order.